Read-only results can still be changed through their views. When I take a document revision's properties and walk the entry set, calling setValue on an entry quietly changes the underlying map, even though the map is supposed to be read-only. Every path into a read-only result, including its entries and sub-views, should refuse changes with UnsupportedOperationException, so callers cannot corrupt shared results.

UnmodifiableHashMap already blocks put, merge and the other mutators, and wraps keySet and values. Its entrySet uses Collections.unmodifiableSet(super.entrySet()), which stops add and remove on the set. But iterating that set hands back the live HashMap entries, so entry.setValue writes straight into the map. Collections.unmodifiableMap guards against this because its entrySet wraps each entry. The obvious move is Collections.unmodifiableMap(this).entrySet(), but that calls back into this overridden entrySet and recurses forever. So I wrap a small anonymous AbstractMap whose entrySet returns UnmodifiableHashMap.super.entrySet(), and take the entry set of the unmodifiable map built over it. That gives read-only entries without copying the data.

The test checks in a revision, takes the first entry of getProperties() and expects setValue to throw. Properties are probably backed by this class, which I still need to confirm. The test also runs a SEARCH_DESCENDANTS DocumentQuery and expects set on a subList of getLinks() to throw. That pins down that sub-views of the link list stay read-only too. I need to check how that list is built.